The diagnostics journal code creates a temporary `JSONObject` local only to hand it straight to `write`, in both the general event path and the process-exit-reason path. That adds noise without clarity. It should read more directly, and logging behaviour must stay exactly as it is.

In the deferred recording lambda, after the free-space check returns early, the code builds a `JSONObject` named `event` from `event(eventType, critical, fields)` and passes it to `write(applicationContext, event)`. The process-exit-reason loop does the same thing: it builds `event("process_exit_reason", true, fields)` into a local and then calls `DiagnosticsJournal.write(context, event, true)`. Each local is used once. It also reuses the name of the `event` method, which makes the lines harder to read. This is probably part of a wider cleanup of redundant casts and temporaries.

I'll pass the `event(...)` result straight into `write` in both places. The argument order, the `true` flag and the surrounding `try/catch (Exception ignored)` all stay as they are. Evaluation order is also unchanged: the event is built before `write` runs, and any exception it throws is still caught the same way. Nothing else in the file needs to change. No new test is needed, but existing journal tests should still show identical event contents for ordinary events and exit-reason events.